The AppParam class reads poorly. Nearly every preferences getter copies its value into a throwaway local before returning it, and most of those locals are misnamed: phone, sid, ap_sn and appid all come back through a variable called `userHead`, and the screen width and height through `versionCode`. The wire-frame builder computes a string it never uses and makes redundant calls, and the login check tests the same empty-string condition twice. I want the class tidied so each method says plainly what it returns, with identical behaviour and identical bytes on the wire.

As the class stands, each getter (screen width and height, appid, phone, ap_sn, ap_sn_name, sid, phone_sn, isLocalNet, localIp) opens the shared preferences under SHAREDPREFERENCESKEY, reads one key into a local, and returns that local. The locals add nothing, and their names are wrong. `versionCode` holds a screen dimension, and `userHead` holds whatever key the method reads. Anyone scanning the file could easily think a version code or an avatar is involved. The fix is to return the `sp.getXxx(key, default)` call directly. The keys and defaults stay exactly as they are: 0 for the dimensions, "" for the strings, false for isLocalNet.

In the frame builder, the serial number is built by concatenating dealType, msgType and msgsecondType into a string, parsing that string to an int, and writing it after the two type bytes. I keep that logic as it is and only fold the temporary string into the `Integer.valueOf` call. `json` is already a String, since the method calls `json.length()` and logs `json` directly, so `json.toString().getBytes()` is the same as `json.getBytes()`. The encoding stays the platform default, exactly as before. Whether that should be pinned to an explicit charset to match the decoder is a separate question that probably deserves its own look. I am not changing it here, because that could alter the bytes on the wire. `strdata = baos.toString()` is computed and never read, so it goes. The final `bytes` local collapses into `return baos.toByteArray()`. The write order of header fields, length, reserved short and payload does not move, and neither does the TLog line.

The login check reads appid and returns false when it is empty. Its condition is `"".equals(userHead) || userHead.equals("")`. Both halves test the same thing, and the second would only matter if the value could be null. With a "" default and the first half already true for "", it adds nothing. I rename the local to `appid` and keep only `"".equals(appid)`, which also handles null without throwing. Its behaviour for "" and non-empty values is unchanged. I keep the if/else shape rather than returning the negated expression, to stay close to the existing style.

In the control-list reader, the local is renamed from `userHead` to `controlList` to match its key. The `Utils.isEmpty` guard and the `JSON.parseObject` into ControlBeanResponse stay as they are, so an empty or missing value still yields null.

The same sweep touches neighbouring classes: the thread's `send` inlines its `databyte` declaration, the decoder loses a redundant byte cast and gets a correctly spelled "UTF-8" charset name, and ApiRequest drops an unused read and a single-use local. None of that needs to change with AppParam, and since no public signature here changes, callers of these getters and of `toWirebyte` should compile untouched. I will still confirm that by building.

For verification, the valuable test is a byte-for-byte comparison. For a handful of dealType, msgType and msgsecondType combinations and JSON payloads, including an empty string and one with non-ASCII text, the frame produced now should equal the frame produced before, so the serial number, length field and payload are pinned. For the getters, a test against a seeded and an empty preferences store should show each returns its stored value or its default. The login check should return false for a missing or empty appid and true otherwise.